The generated JSON adapters, UserMarketingDefaultAdapter among them, are written against an in-house adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, StringAdapter and JsonToken. They do not implement the Apollo runtime's adapter contract, so the Apollo client cannot use them directly for these response models. We want every adapter to plug straight into Apollo's API, with its reader, writer, custom-scalar context and object-adapter types. The JSON shape and null handling must not change: a missing key or an explicit null gives a null field, and a null is written back as JSON null.

UserMarketingDefaultAdapter today implements JsonAdapter2, with fromJson taking a JsonReader2 and an AdapterContext. It loops while selectName(KEYS) returns 0 for the single key "userMarketingDefaultForNewProviders", so the last occurrence wins and an absent key leaves the value null. Inside the loop it peeks for JsonToken.NULL and skips it; otherwise it reads through a LenientAdapter that wraps AcceptsMarketingAdapter with a false flag. toJson writes the name, then either nullValue or delegates to the LenientAdapter's write method. Oddly, both sides also fetch a StringAdapter from Adapters.STRING and never use it.

The issue is the type vocabulary, not the logic. Apollo's runtime expects implementations of com.apollographql.apollo.api.Adapter with fromJson and toJson over its own JsonReader and JsonWriter and CustomScalarAdapters. So I am moving the class onto those types. JsonAdapter2 becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonToken.NULL becomes JsonReader.Token.NULL, and LenientAdapter becomes ObjectAdapter, which takes the same wrapped adapter and boolean. The read and write calls on the wrapper become fromJson and toJson. Apollo's reader and writer declare IOException, so both methods now carry throws java.io.IOException.

One option is a thin bridge that wraps the old JsonAdapter2 classes in an Apollo Adapter. That would leave two adapter systems in place and an extra hop on every call. The adapters are uniform enough that retargeting them directly is cleaner, and the sibling classes are being changed the same way: RescheduleFlowModalAdapter, VenueAdapter2 and EmployeesSectionAdapter. I am keeping the unused stringAdapter local, now typed Adapter and taken from Adapters.StringAdapter. That keeps the edit mechanical and avoids reshaping the code during a type migration.

The null paths need care. The explicit-null check must still happen before delegating, because ObjectAdapter is not assumed to tolerate a null token. On write, the holder's defaults field is still checked, and a null goes out as nullValue. The false flag passed to ObjectAdapter keeps the same position it had in LenientAdapter. I should confirm that its meaning in Apollo matches the old one, probably whether the __typename buffering is applied, since RescheduleFlowModalAdapter passes true. AcceptsMarketingAdapter itself must also implement Adapter, or the ObjectAdapter constructor will not accept it, so that file has to change too.

Beyond these classes, every remaining reference to the in-house types across the generated adapters has to move at once, or compilation breaks. That includes nested adapters such as SimpleFormattedAdapter2, CoverImage5Adapter and TypenameAdapter113. Static helpers like readEmployeesSection also take the new parameter types. Once nothing references the old interfaces and readers, they can probably be removed, but that needs a project-wide check.

A test should round-trip through Apollo's own JSON reader and writer. It should check that an object with a populated defaults value reads back equal, that an explicit null and a missing key both give null defaults, and that a duplicated key keeps the last value. On the write side it should check that a null defaults value serializes as "userMarketingDefaultForNewProviders": null.